When a device already holds this helper's database at a newer version than the app expects, opening it fails on Honeycomb and later instead of running the helper's own downgrade handling. Downgrades should run that handling on every Android version, not abort on newer ones.

On API levels at or above HONEYCOMB, `onDowngrade` in `q` first calls `super.onDowngrade`. The framework's default implementation probably throws an exception refusing the downgrade. If so, the rest of the method never runs there: it builds a message from `b[9]`, `oldVersion`, `b[7]` and `newVersion` and calls `aj.b()`, plus whatever follows. Below HONEYCOMB the guard already skips the super call and the method's own code runs. So downgrades behave differently across platform versions, and the newer platforms take the failing path.

The simplest fix is to drop the super call entirely, so every platform uses the override's own body. I prefer that to wrapping the call in a try/catch, which would only hide an exception I never want raised. With the call gone, the version check has nothing left to guard, so the `Build` import becomes unused and goes too. A test should open a database whose stored version is higher than the helper's version on a HONEYCOMB-or-later runtime. It should check that no exception escapes and that the downgrade path runs.